The onClick handler in PairedCheckToggleListener is hard to read because of its local names. The captured fields check1, check2, line1ImageView and line2ImageView are copied into locals called checkState, checkState2, line1ImageView2 and line2ImageView2. The trailing "2" suffixes and the generic "checkState" hide which flag goes with which image. I want the locals named after the fields they hold, so the mutually exclusive toggle reads plainly. Behavior must not change: which flag is set, which drawable is shown, and the null checks all stay exactly as they are.

Today onClick copies the four captured fields into locals and runs Intrinsics.checkNotNullParameter on each, using messages such as "$check1" and "$line1ImageView". It then branches on the first flag. If check1.element is true, it clears check1, shows ic_circle_grey_holo on line 1, sets check2 and shows ic_bluecheck on line 2, then returns. Otherwise it does the mirror image. Either way exactly one flag ends up true. The logic is fine. The problem is only the names: checkState is check1, checkState2 is check2, and the image locals carry a "2" that means nothing.

I'll rename each local to the field it holds: check1, line1ImageView, check2, line2ImageView. The locals shadow the fields, but every read of the fields happens in the initializers through this., so nothing later is ambiguous. I'll keep the locals rather than use the fields directly, so the null checks and their message strings stay the same. The existing comment about exactly one flag being true stays where it is, and it now matches the names it describes.

The same renaming is going through SwappedPairedCheckToggleListener, and the single-flag Check2 and Check3 listeners get the locals check and imageView. Other files are also being tidied, and NameTagAdapter is among them. Since nothing in behavior moves, a test only needs to confirm that clicking from each starting state gives the same result as before. From check1 true, the result is check1 false, check2 true, line 1 grey and line 2 blue. From check1 false, whatever check2 was, the result is check1 true, check2 false, line 1 blue and line 2 grey.